The plate form for J15 ("sites/{siteId}/plaque/new" and "plaques/{plaqueId}/edit") is not reachable yet. The routes only show a title, so plates can be stored only through the DAO. Both routes should open a working form where a user can create or edit a plate. The chip groups (cover class, habitat, exposure) must show their labels and let the user pick an option.

Today OptionRowContent passes the result of LabelTextLambda(v, n) directly as the FilterChip label for every vocabulary group: the cover classes, the numeric cover classes, habitats and expositions. In PlaqueDetailContent the flow rows that hold these chips get their @Composable content wrapped again by U.b_2.c. That wrapping probably loses the lambda's arity, so the slot content doesn't match what K_2.a or FilterChip expect. Now that the routes are going to open PlaqueDetailContent through the new form screen, that mismatch matters. I'll stop rewrapping in PlaqueDetailContent and pass the @Composable lambdas straight through. I'll also leave a comment there saying why.

For the labels, I'll pass a plain composable lambda that invokes LabelTextLambda(v, n) inside it, rather than handing the object itself to FilterChip. That keeps the label slot a genuine zero-arg composable. The remember'd FilterSelectAction and the selection test (a null value selects no chip) stay as they are. The routes in invScreens also need to point at the form. A test should open the form from home, pick chips, fill the physical id, save, and check the stored plate for both the new and the edit paths.